The article web-view screen's Java handler classes are typed against a homegrown function layer (FunctionBase, ItemPredicate, LiveDataCallback, StateCallback) instead of Kotlin's own function types. Lambdas written in the Kotlin activity don't fit them, and the activity can't hand them its own state. As a result, changing the text size does not refresh the open article. The observer adapter and the web-view action should accept ordinary Kotlin function objects and behave as normal LiveData observers. A font-size change should then reload the page the reader was looking at.

ObserverAdapter holds a delegate and an int kind. On every change it switches on kind and casts the delegate to a concrete callback type before invoking it. Kind 0 is WebViewActionLambda, 1 is SearchEventHandler, 3 is ListTopicEventHandler and 4 is BackPressHandler. The other kinds, including the default, are LiveDataCallback or StateCallback. The same switch drives getFunctionDelegate, which currently returns ItemPredicate, and it drives equals and hashCode. equals compares the delegate with another adapter's function delegate, and hashCode defers to the delegate. The stored type is FunctionBase, and FunctionAdapter comes from that same in-house runtime package.

The problem is that Kotlin lambdas and Kotlin's own SAM-converted observers are built on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate returns kotlin.Function. This adapter speaks a parallel vocabulary. It can't take what the Kotlin side naturally produces, and its equality can't line up with compiler-generated observers. The activity shows the damage. It wraps the isSliderOpen block in ObserverAdapter with kind 0, yet kind 0 casts the delegate to WebViewActionLambda. A plain Kotlin block there is probably a cast failure waiting to happen. Meanwhile, the font-size reload that WebViewActionLambda implements is never wired to viewModel.event.

I could keep the custom interfaces and write shims between them and Kotlin's types. That adds a translation layer for no gain. I'd rather retype everything onto the Kotlin runtime directly. The delegate becomes Lambda and FunctionAdapter is the Kotlin one. getFunctionDelegate returns kotlin.Function, and every generic one-argument slot (2, 5, 6, 7 and default) casts to Function1. The kind switches stay as they are, so the dispatch is unchanged and only the types differ. WebViewActionLambda moves to extend Lambda and implement Function1. It uses Intrinsics.areEqual for the action-string check, the real ActivityDalroVexWebViewBinding, its artilceWebview field and the activity's setWebView.

On the activity side, isSliderOpen gets a plain Observer, since it never needed the adapter. viewModel.event gets ObserverAdapter(WebViewActionLambda(this, 0), 0). For Java to reach lastUrl, binding and the saved-article list, those fields become @JvmField instead of private. The stray supportActionBar?.f() call becomes hide(). The kinds that keep specific classes (SearchEventHandler, ListTopicEventHandler, BackPressHandler) still need a look. Each must now be a Lambda and a kotlin.Function, or the casts and the getFunctionDelegate return won't compile. Any other callers that build ObserverAdapter with the old callback types probably need the same check.

There are edge cases. The reload uses lastUrl, which is recorded when the share dialog opens, not the URL currently shown. lastUrl is also nullable while setWebView takes a non-null String, so I need to confirm it is set before a font-size event can arrive. Only the exact ACTION_UPDATE_FONT_SIZE string triggers the reload. Other values on the event stream must be ignored. Any non-zero kind of WebViewActionLambda fires the stop-audio script without waiting and finishes the screen immediately.

A test should pin down several things. Two adapters over the same delegate must compare equal, and an adapter must also match a Kotlin-generated observer wrapping that same function. hashCode must equal the delegate's. Posting the font-size action to viewModel.event must call setWebView with lastUrl, and any other string must leave the page alone. Toggling isSliderOpen must run the slider logic without a cast error.